In the integral gift creation screen, the code that runs after a gift is added successfully is hard to read. It fetches the goods list again and opens the detail screen for the newest entry, but it uses cryptic variable names like `mar` and `qf`. I want these renamed to describe what they hold. The behaviour must stay exactly as it is, so the next person reading this block understands it at a glance.

After a successful add, this block calls `getGoodsLists` on the marketing repo with the venue id and 10. If `rst` is 0, it casts `data` to `GetGoodsListsData` and takes its `list`. When the list has entries, the last one's `url` and `goods_id` go into the bundle along with `isShow`. It then starts `IntegralDiletActivity` and finishes this screen. When the list is empty, it toasts the response's `msg` instead. The names `mar` and `qf` say nothing about any of this. I'll rename them to `goodsLists` for the repository response and `goods` for the list.

This is a pure rename, so I'm deliberately leaving the logic alone. The `goods?.size!! > 0` check still throws if the server sends a null list, and the existing comment already notes that. The "last entry is the new gift" assumption also stays. Changing either would be a behaviour change, and that belongs in separate work. The names are local to this lambda, so nothing else in the file refers to them. There is no new behaviour to test. I'll rebuild and do a quick manual add-gift run to confirm navigation and the empty-list toast still work.